The generic `animationView` name in the room-entrance view's layout is being changed to something specific to the entrance animation. The end listener still hides the view through the old binding property, so it has to follow the new name. Otherwise the module won't compile and the view isn't hidden when the entrance animation finishes or is cancelled.

EnterRoomEndListener wraps an Animator listener for the room-entrance animation. In both onAnimationCancel and onAnimationEnd it calls hideSafely on enterView, makes the binding's animationView invisible, resets view.translationX to 0 so the next entrance starts from the view's own position, and then forwards to the delegate. The view id in the layout used by CylaRaEnterRoomView's binding is probably being renamed to enterAnimationView, which would make the generated binding property `animationView` disappear. Both callbacks have to switch to the new name.

I'm keeping everything else the same: the setInvisibleIf(true) call, the translation reset, and the delegate forwarding. This is a rename, not a behaviour change. I still need to search for other uses of the old binding property, such as the code that starts the animation, and update those too. A test should check that after both the end and the cancel callbacks, the renamed view is invisible and translationX is 0.